The list controller reads the saved filter from the activity into a local variable called `previousIntent`. The name suggests an Android intent, but the value is actually the JSON filter string. The variable should have a name that matches what it holds, so the query-building code is easier to read and maintain.

In this method the controller sets the weekly type to 0 and then reads `activity.getQueryBean()` into a local named `previousIntent`. If that string is not empty, it is parsed with Gson into an `XSGLQueryBean`, and the non-empty start and end times are copied onto `sub`. The comment above already says the filter is stored as a JSON string, so `previousIntent` misleads the reader. It suggests intent extras or navigation state when the value is really a serialized query bean. Renaming the local to `queryBean` matches the getter it comes from and the comment.

This is a rename of a method-local variable only. The emptiness check, the parse into `XSGLQueryBean`, the null check, and the per-field guards all keep their current behavior. Because the variable is local, nothing outside this method needs to change. A test would only have to confirm that an empty filter still yields no dates, and that a filter with only a start time sets just the start date.